The registration screen's second step no longer builds against the current task library. It still refers to that library through short, unclear package and class names and single-letter methods that are no longer available. The screen should submit the register request, show and hide the loading indicator, report failures as a toast, and save the login name and password on success, all through the library's descriptive API. The success branch should also read the request type correctly. Login, settings and the home ranking fragment are being moved over too, and this screen has to match.

Right now RegisterSecondActivity imports com.shizhefei.c.i, e and a_2. It holds an i<Object> as requestTask and runs the request with requestTask.a(apiRequest, requestCallback). The callback is an e<String> with three overloads, all named a, told apart only by their parameter lists. Those names are unclear, and the library now exposes com.shizhefei.task with TaskHelper, ICallback and Code. So the screen needs to move to TaskHelper, execute, and ICallback's onPreExecute, onProgress and onPostExecute, with Code as the state type. LoginActivity, SetActivity and HomeRankFragment are moving the same way, so I keep the same shape they use.

I keep the callback bodies as they are. onPreExecute shows loadingView, onProgress stays empty, and onPostExecute hides loadingView, casts the task to ApiRequest, and switches on state. On failure it toasts e.getMessage(), and on SUCCESS it switches on the request's numeric kind. That number is 22 for "Login/register", and it drives the PreferenceUtils writes for login_name and login_password. I could wrap the old single-letter interface in an adapter, but it would keep the unclear names and wouldn't match the other screens, so I rename in place.

The inner switch currently reads apiRequest.getRequestData().getTag(). That has to become apiRequest.getParams().getType(), which probably returns the value given as the third RequestData argument, 22 here, not the fourth. I still need to check ApiRequest and RequestData to confirm that mapping. If the wrong field is read, the case 22 branch never runs. Registration would then look successful, but the credentials would not be saved.

Other screens that still import com.shizhefei.c will need the same treatment, and they are worth a search. A test should check a few things. A successful register response should store login_name and login_password from the text fields. A failed response should show the exception message and hide the loading view. The type read in onPostExecute should equal 22 for this request.